Robolectric draws no frames, so anything that only moves as the screen draws, such as a pager's slide or a drawer opening, never settles. Today each test that waits on such a screen has to remember a special drawing wait. Every ordinary wait in the test driver should let these animations finish on its own.

Today `AppDriver.runUntil` idles the main looper in 100 ms steps, follows any started activities, and then checks `done`. Nothing ever draws the window. Because of that, a pager's slide or a drawer that advances only on draw stays where it started. The moments test file works around this with a `drawUntil` extension that draws `top()!!.window.decorView` inside the condition. The coupon, drainage and staff-coupon tests import that extension and call it, and the material-center test in the moments file calls it too. I want the driver to draw one frame on each pass of the loop, right after `followStarts()`, the way a device draws each frame. With that in place the special helper can go, and every call site can switch back to plain `runUntil`.

The frame should draw `root()` and return early when it is null. `drawUntil` forced `top()!!` and clamped the size to at least 1. I'd rather skip a zero-width or zero-height window altogether than build a 1×1 bitmap, and `Bitmap.createBitmap` rejects a size of zero anyway. The driver file needs `Canvas` and `Bitmap` imports, which the moments file then no longer needs. The existing tests that wait for "今天" in the filter and for the coupon texts should still pass using plain `runUntil`.